The SWT scaling helpers `scaleInt`, `scaleRectangle` and `scalePoint` rely on `DPIUtil.autoScaleUp` overloads. A newer SWT release changes or drops those overloads, so the helpers break when SWT is upgraded. The helpers should keep scaling ints, rectangles and points by the current device zoom, with the same results, and should build against the newer SWT.

Today `scaleInt` delegates to `DPIUtil.autoScaleUp(int)`, and the rectangle and point helpers call the matching `autoScaleUp` overloads. The comment in the code already warns that DPIUtil is SWT internal API and may break on an upgrade, and the upgraded SWT now exposes `pointToPixel(int, int)`, which takes an explicit zoom. I'll make `scaleInt` call `pointToPixel(value, DPIUtil.getDeviceZoom())`. That keeps the old meaning of scaling by the device zoom, as long as `getDeviceZoom` matches what autoScaleUp used implicitly. That probably holds, but it needs a look.

I could look for Rectangle and Point overloads of `pointToPixel` as well. Instead I'll build the new Rectangle and Point from `scaleInt` on each field. That way all scaling goes through one internal call and only one place touches DPIUtil. One difference: SWT's rectangle scaling may have rounded the corners and derived width and height from them, while scaling each field on its own can differ by a pixel at fractional zooms like 150%. A test should pin down the values at 100% and 200%, and check one fractional zoom against the old rounding. The `@see` tags change too, and other callers of `autoScaleUp` elsewhere still need checking.